The SDK version name and code that get sent in request headers are typed in by hand as literals. Every release needs a manual edit, and it is easy to forget, which leaves the headers reporting an old version. The headers should always report the version the SDK was actually built with.

Right now the companion object in NetworkModule provides a HeaderBuilder built with the fixed literals "4.17.1" and 41720, plus the unit ID and the AuthorizationTokenManager. The KDoc even says these values must be edited by hand for each release. If someone skips that edit, the backend sees the wrong SDK version. I'll take both values from the generated BuildConfig instead, using VERSION_NAME and VERSION_CODE. That way the build configuration is the only place the version is defined. I'll also rewrite the comment so it no longer describes manual editing.

I still need to check some things. The module's build script has to generate BuildConfig with these fields, and their values should match what the literals meant. VERSION_CODE should probably be an Int, which is what HeaderBuilder expects. A test should assert that the provided HeaderBuilder carries BuildConfig.VERSION_NAME and VERSION_CODE, not hard-coded strings.